The search results mapper for abandoned carts should clear the stored rows of the page window being loaded and then hand the loaded page on. It does not currently chain that way on the completable returned by the database mediator's modify call. The store must be cleared before each new search page is saved, and the page must still reach the caller.

Right now SearchPageMapper removes the stored carts of one page window through repository2.databaseMediator.modify with an AbandonedCartDeleteAction. It passes pageSize, an offset of (pageNumber - 1) * pageSize and searchPhrase2, then calls thenReturn(result) on what comes back. Elsewhere, DashboardConnectionUpdater assigns the result of databaseMediator.modify to an io.reactivex Completable. As far as I know, thenReturn is not an operator on an RxJava 2 Completable, so this chain probably does not build. The RxJava 2 way to finish a Completable with a fixed value is toSingleDefault(result).

I could write andThen(Single.just(result)) instead, but toSingleDefault is the form that SearchCartsFlatMapFunction and DeleteOrdersFlatMapper use, so I'll match them. The delete arguments and the 1-based offset stay as they are. If the delete fails, the error should propagate and no page is emitted. A test should check that the mapper emits the same result instance after the delete completes, that page 1 deletes from offset 0, and that a failed delete surfaces as an error.